On the fourth wifi-configuration screen, a failure while sending the sound wave leaves the screen stuck in the sending state. The animation keeps running and the user has no way to retry. The error is only logged and reported. Also, after the user leaves the screen, delayed work and network retry callbacks can still fire and touch the destroyed activity. A send failure should bring the screen back to a retryable ready state, and nothing should run against the screen once it is gone.

Today the catch block around `sender.sendText(pushSoundStr)` prints the stack trace and calls `MobclickAgent.reportError`, and nothing else. The comment even says the screen stays in the sending state, so the user is stuck. The fix is to undo the sending UI in that catch block: stop `soundWaveDrawable`, hide `soundWaveImage` and call `showReadyState()` so the button can be used again. I still need to check that `showReadyState` is safe to call synchronously at that point and doesn't also depend on a pending handler message.

For teardown, `onDestroy` currently removes only message 1. Other posted messages or runnables on `handler` can still fire, so I'll clear everything with `removeCallbacksAndMessages(null)`. That doesn't cover the Volley error listener. It retries every 5 s while `tryCount < 20`, and a response arriving after destroy would reschedule work. I'll add a `destroyed` flag that is set in `onDestroy` and checked at the top of `onErrorResponse`. Cancelling the request through a Volley tag would be an alternative, but I'd need to confirm how the queue is set up. The success listener probably deserves the same guard and should be reviewed. Tests should show three things: a thrown send returns the screen to the ready state with the wave image hidden, no handler messages remain after destroy, and an error response after destroy schedules no retry.